The comment input dialog looks up its layout, views and hint strings through a class called LoginConfig instead of the module's generated R resource class. The comment module is being moved onto its own R references everywhere. The dialog should load the same layout, views and hints, and it should keep building and behaving the same, with no dependence on LoginConfig.

Right now CommentInputDialog's onCreate sets its content view from LoginConfig.layout.biz_comment_comment_input_dlg_layout. It finds input_et and send_comment_tv through LoginConfig.id. When the dialog shows, it picks a hint from LoginConfig.string: biz_comment_comment_hint if there is no replyTarget, otherwise biz_comment_hint_reply formatted with replyTarget.userName. The sibling classes in the comment module, such as KuyinCommentFragment and PhotoAlbumActivity, are switching from importing com.iflytek.kuyin.bizcomment.LoginConfig to com.iflytek.kuyin.bizcomment.R. This dialog has to follow. If it is the last class still using LoginConfig, probably nothing blocks retiring that class except this file. I could keep a thin alias in LoginConfig, but that keeps an unclear indirection alive, and the other files clearly reference R directly.

So I swap each lookup to R.layout, R.id and R.string under the same resource names. The import changes too, to R in place of LoginConfig, if the file imports it. I need to check that R really exposes every name: input_et, send_comment_tv and both hint strings. I also need to check whether PhotoAlbumActivity's odd LoginConfig.LoginController ids map to R.id, though that is outside this file. The null check on replyTarget and the posted keyboard opening stay as they are. A test should open the dialog with and without a reply target, and confirm the right hint text and a working send button.